The view binding classes look up child views through a shared helper, but they do it inconsistently. Some import it from a `views` package as `ViewFinder.find`, and at least one calls an unclearly named `a_2.a`. That makes the binding code hard to read and hard to trust. Every binding should use one clearly named lookup helper from a single, consistent location, and behaviour should stay the same.

In this dialog binding, `bind` takes the root view and resolves five children by ID: cancel button, confirm button, content panel, message text and title text. Each lookup goes through `views.ViewFinder.find`, and `id` is reassigned before each lookup. Each result is null-checked before the next lookup, and the binding is built with the root cast to `RelativeLayout` only when all five are present. The other bindings follow the same pattern, but one of them calls an opaque `a_2.a` from `a1`. I want every binding to call one helper, `util.ViewFinder.findChildViewById`, whose name says what it does.

Here the change is just the import and the method name at each call site. The nesting, the `id` reassignment that keeps the missing-view error naming the right ID, and the casts all stay as they are. Keeping the edit mechanical keeps the risk low. The helper itself has to exist in `util` with the same semantics, returning null for a missing child. It probably needs a generic return type so the uncast assignments elsewhere still compile, and that still needs a look. All remaining callers of the old names must be updated too. A test should bind a layout with one child missing and check that the error reports that child's ID.